The shared click listener used by the login, survey and form screens is named `m_2`, which says nothing about its purpose. Every caller constructs it with a numeric code, which makes the code hard to read and search. It should carry a descriptive name, with behaviour unchanged.

Today ClssLoginSurveyActivity wires its login button to `new m_2(this, 26)`, imported from the datepicker package. Many other screens do the same with their own integer, among them CLTCDetailsActivity, BeneSerachLoginActivity, the fragment Next buttons, and the AHP and BLC logins. So `m_2` is a single dispatcher that branches on that integer. The name is unclear and gives a reader no hint of this. I'm renaming the class to ScreenClickListener and keeping its package and its (owner, code) constructor as they are. That keeps the change mechanical. Replacing the integers with per-screen listeners or an enum would be the cleaner design, but it touches the dispatch body and risks changing behaviour.

Every import and every fully-qualified use has to move together, including AyushmanEligibility, which names the class inline. Any reference left on `m_2` will fail to compile. Because that is the only way a miss shows up, a clean build is the main check. Each screen must keep its exact code, 26 here. A quick click test of a few screens would confirm that the same handler still fires.